The launcher's image should move along the curved bezier path when its animation runs. Today the animator has no way to apply each evaluated point to the ImageView's position, so the image never follows the path. It needs to travel smoothly along the curve.

ImageTarget in LauncherView only wraps an ImageView, and nothing applies animated path positions to it. The animation probably goes through a property animator with a BezierEvaluator over PathPoint values, set up elsewhere. Such an animator looks up a setter by property name, here "fabLoc". ImageTarget has no such setter, so there is nothing to receive each point. PathPoint also hides its x and y fields, so even a setter could not read the coordinates. I will add public getX and getY to PathPoint. Then I will give ImageTarget a setter for that property that writes the point's coordinates into setTranslationX and setTranslationY.

I use translation, not layout params, so each frame moves the image without a new layout pass. The coordinates therefore count as offsets from the view's laid-out position, and the path has to be built in that frame. The setter name must match the string in the animator exactly, and it must stay public and take a PathPoint, or reflection will fail at runtime. A test should check that feeding a point sets both translations to that point's x and y.